On newer Android releases, an app targeting that release crashes when it sets a clip on the canvas wrapper, because the platform rejects the clip mode it uses. Setting a clip must still replace the previous clip rather than intersect with it. Drawing a null image should quietly draw nothing instead of failing.

Right now `setClip` calls `clipRect` with `Region.Op.REPLACE` so that each new clip throws away the old one. Newer releases reject that op for apps that target them, so this call fails there. A plain `clipRect` only intersects with the current clip, which would break the replace behaviour. To get replacement without the op, I restore back to save count 1 with `restoreToCount(1)`, which drops any earlier clip, then `save()` again and apply the new rect. On the first call the count is already 1, so the restore does nothing. The catch is that this also unwinds any other save made on the same canvas. I still need to check that `drawRotatedImage` and the other drawing methods balance their own save/restore, and that nothing relies on state saved across a `setClip` call.

In `drawImage`, the position point `p` is probably left null when the image is null, and then the call to `drawBitmap` fails. I guard that call with `if (p != null)`, so a null image draws nothing.

For tests, the clip test should force the `Canvas` compatibility version to the current SDK through the hidden `setCompatibilityVersion` call, so that REPLACE would really be rejected. It should then check that only the second clip rect gets filled, and reset the version afterwards. The image test should call `drawImage` with null and expect no exception.